Three static request helpers in the new-friend screen pass the request ids 1, 2 and 3 as bare numbers. Comments explain which activity constant each number stands for. If those constants are ever renumbered, the helpers will quietly send the wrong id and the handler will route results wrongly. The helpers should be tied to the activity's named request ids so the two cannot drift apart.

Right now requestAddFriendList builds an XmppRequestPool with the literal 2, requestDelFriend builds one with 3, and requestSureAddFriend calls sureAddFriend with 1. Each one has a comment saying the number equals GET_FRIEND, DEL_ADD_FRIEND or SURE_ADD. The handler on the activity probably switches on those same constants. That means the literals are a duplicated source of truth that is only correct as long as nobody changes the constants. The fix is to pass activity.GET_FRIEND, activity.DEL_ADD_FRIEND and activity.SURE_ADD directly, and to cut the comments down to the note that the method argument is ignored. That note is still true, and changing that behaviour is out of scope.

I read the constants through the activity reference because that is the instance the helpers already receive. It works whether the fields are static or instance fields. I still need to confirm that their values really are 1, 2 and 3 and that their types fit the XmppRequestPool and sureAddFriend parameters. If they do, behaviour does not change. A test should check that each helper hands the matching constant to the pool or to sureAddFriend.